The UI composables in app.ui still refer to the modifier type as Modifier2 and rely on ad-hoc aliases instead of the real Compose types. That makes the sources confusing to read and hard to compile against the actual androidx libraries. The vertical divider, like the other composables in this package, should use the standard Compose Modifier and Modifier.Companion directly, with the proper imports, while drawing exactly as it does today.

Today VerticalDivider builds its modifier chain with the Modifier2 type. It starts from Modifier2.Companion, then adds a TestTagModifier for the label, 20 dp padding on all sides and a 2 dp height, giving the local sized. It then passes that through ComposeModifiers.alphaIf to get alphaModifier. The alpha lambda comes from the remembered slot, or is rebuilt through LambdaBase.rememberAlphaLambda when alphaFlag is set or the slot is ComposerEmpty.Empty. The file has no imports beyond its package, so Modifier2 and Composer are resolved some other way. The sibling files (EmptyWayfinderButtonKt, ToggleKt, NavLibraryTileLayout) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and this file needs to match so the shared helpers agree on one modifier type.

The change is purely a type rename. I add imports for Modifier and Composer, then retype sized and alphaModifier and use Modifier.Companion as the root. The call chain, the padding and height values, the alphaFlag slot logic, the color resource and the drawDivider call all stay exactly as they are. I could keep Modifier2 as an alias, but mixing names across the package is the confusion I want to remove. What still needs a look is whether ModifierFactory2, ComposeModifiers.alphaIf and KeyReader.background now take and return Modifier; otherwise this won't compile. A test should confirm that the divider still carries its test tag, keeps its 2 dp height with 20 dp padding, and applies the alpha state.